Several `Context` parameters in the `DaPlatform` abstract methods, and in the `DaPlatformReplacement` overrides, are misspelled as `contet`. Other methods such as `onShowPopAd` already use `context`. The spelling should be consistent so the API reads cleanly and names match across the class hierarchy.

Right now `showBanner`, `onShowMore`, `onShowPush`, `onShowOffers` and `refreshPoints` name their first parameter `contet`. This holds both in the abstract declarations of `DaPlatform` and in the empty overrides in `DaPlatformReplacement`. The neighbouring `onShowPopAd`, `onClosePopAd` and `getQuitAdView` already use `context`. It's a plain typo. Java parameter names aren't part of a method's signature, so renaming them changes neither binary nor source compatibility for callers. The override bodies here are empty, so nothing inside them refers to the old name.

I'll fix the spelling in the base class and in this subclass together so the declarations and overrides match. Other subclasses of `DaPlatform` probably carry the same misspelling, possibly with bodies that use `contet`. Those still need a look: renaming only part of a method would break compilation if the body keeps the old name. A test can't observe a behaviour change here. Compiling the whole project is the real check.